The lunar calendar wheel picker overrides its base wheel layout through single-letter hooks (i, h, g, j, b, d), so it no longer lines up with the base layout, which now uses descriptive names. The address dialog, for example, now calls setDefaultValue and showLoading on its wheel layout. The lunar layout needs to follow that naming so it builds and reads clearly again. Its public preset call for year, month, day, hour and minute should also be called setDefaultValue, to match the other wheel layouts. Callers can then preset any picker the same way.

Today LunarCalenderWheelLayout extends BaseWheelLayout and marks six methods @Override whose names are unclear single letters. The bodies show what each one does. i returns the layout resource. h looks up the five WheelViews by id. g reads the styled attributes that decide whether the first and third wheels show. j returns the list of wheels. b disables the other wheels while one is scrolling. d stores the selected index, such as year, for the wheel that fired. The public setter for all five values is setDateWithHour. Elsewhere in the wheel picker code the same concepts now have readable names (showLoading, setDefaultValue, AddressJsonParser.Builder). So these @Override annotations probably point at methods the base class no longer declares, and the layout would fail to compile.

The fix is to rename each hook to the base class's descriptive name: provideLayoutRes, onInit, onAttributeSet, provideWheelViews, onWheelScrollStateChanged and onWheelSelected. The bodies stay as they are. I considered keeping the letter names and adding delegating methods, but that leaves two names for each hook and relies on the base class still calling the old ones, which I can't assume. A straight rename keeps the behaviour and the @Override checks. I also rename setDateWithHour to setDefaultValue, so the lunar picker is preset the same way as the address picker. Both paths stay intact: with a dataSource the indices are resolved at once, and without one the values are kept until setData.

The signatures must match the base class: the same parameter types, visibility no narrower than the base's protected or public, and a return type of List<WheelView> or a subtype of it. Otherwise @Override will still reject them. The second parameter of onWheelScrollStateChanged is still called currentIndex, although the comment says it carries a scroll state where 0 means idle. I leave that name alone for now.

Every caller of setDateWithHour, probably the lunar date dialog or an activity, needs updating, and I should search for any other code that calls the old letter names. A test should inflate the layout and check that all five wheels are present. It should fire a selection on the first wheel and check that the year index updates. It should also check that setDefaultValue works both before and after setData.